The ad placement registry does not build cleanly against the real Kotlin runtime and support libraries. It calls null-check helpers through an unclear `runtime.Intrinsics` import with one-letter method names, and builds a log message through an unclear `android.support.v4.media.b_2` helper. Several lookup and setup methods (`getAdBeans`, `getConfigIds`, `setPlacement`, `setAssetPlacement`) are instance methods, while `setAdConfig` is static, which makes calling them inconsistent. I want the class to use the standard Kotlin null-check API and plain Java, and these four methods callable statically like `setAdConfig`, with behaviour otherwise unchanged.

Today the class null-checks every incoming parameter and several intermediate values through `Intrinsics.h` and `Intrinsics.g`, imported from a package called `runtime`. What those short names stand for is unclear from the names alone, but the call sites make the intent plain: `h` is used on method parameters such as `configJson` and `adPlacementId`, and `g` on values that come back from calls, such as `iterator.next()`, `entry.key` and `it.id`. The error path in `setAdConfig` builds its log text with `b_2.h("添加广告配置失败:")`, which from how it is used probably just returns a `StringBuilder` seeded with that prefix, since the result is appended to and turned into a string.

The root problem is that these helpers are not the stable, documented API that the rest of the project is moving to. Other classes being updated alongside this one switch to `kotlin.jvm.internal.Intrinsics` and `EventBus.getDefault().post`, so keeping this class on the unclear names would leave it as an odd one out that depends on packages no one can reason about. I will map the parameter checks to `checkNotNullParameter` and the return-value checks to `checkNotNullExpressionValue`, keeping every message string exactly as it is now, so any exception text a caller sees stays the same. The `b_2.h` call becomes a plain `new StringBuilder` with the same prefix; the appended exception message and the call to `AdLogKt.adLog` with `TAG` stay untouched.

The second issue is calling convention. `setAdConfig` is already `public static final`, yet `getAdBeans`, `getConfigIds`, `setPlacement` and `setAssetPlacement` are instance methods, so callers have to go through `INSTANCE` for some calls and not others. I will make these four static. An alternative the class itself suggests would be to make `setAdConfig` an instance method reached through `INSTANCE`, but that forces every caller of the static method to change, whereas making the four static only widens how they can be called. I will leave `addExcluded`, `addIgnored`, `isIgnored`, `removeExcluded` and `removePlacement` as instance methods for now, since nothing in this task needs them moved.

For the static conversion to compile, everything those four methods touch has to be reachable without an instance. `getConfigIds` calls `getAdBeans`, which becomes static too, so that pair stays consistent. `getAdBeans` reads `adBeansByPlacement`, and the setters assign `placementConfig` and log with `TAG`; `setAdConfig` already uses `TAG` statically, and these fields are probably static as well, but I still need to confirm the declarations of `adBeansByPlacement` and `placementConfig` before relying on it. `setAssetPlacement` also reaches `FileUtil.INSTANCE` and `AdConfigure.Companion.getInstance()`, which are static access paths and fine from a static context.

Callers elsewhere that currently write `AdPlacement.INSTANCE.getAdBeans(...)` or the like will still compile in Java, only with a static-access warning, but I should look through the project and move them to the static form so the style is uniform. Other files need the same import swap where they still refer to the unclear helpers.

Tests should pin down that `getConfigIds` returns an empty list for an unknown placement and the ids in order for a known one, that passing null to any of the converted methods throws with the parameter name in the message, that `setAdConfig` with malformed JSON does not throw and logs text starting with "添加广告配置失败:", and that `setPlacement` accepts valid JSON without an instance being involved.